On the flight card, the check-in and boarding-pass entries show up at the wrong time. Today they only replace the baggage carousel field once the estimated departure time has passed, which is exactly when checking in no longer makes sense. Before departure, users see the carousel instead. The card also gets into mixed states when it is rebound: layouts stay visible and download hints stay stale after the data changes. The wanted behaviour is this. Show check-in or the boarding pass only before departure, and base that on the actual, else estimated, else planned time. Show exactly one of the three areas, with current hint text.

The current binding computes flightRealTime from FlightBeanUtils.getFlightEtdTimeInMillis minus the current time. It swaps in the check-in or boarding-pass entry only when the flight supports one of them and that difference is at or below zero. The comment even says so. That is backwards: after departure the entry is useless, and before departure the user sees the carousel. The reference time is also too narrow. When an actual departure time exists it should win, and when neither actual nor estimated exists the planned time should be used. So I switch to FlightBeanUtils.getDepartTimeInMillis and flip the test to flightRealTime > 0. I still need to confirm that this helper really falls back in that order and does not return 0 for a missing time. With a 0 return, flightRealTime goes negative and the card quietly shows the baggage field, which is an acceptable fallback. I also rewrite the comment to match.

The second problem is view recycling. Each branch only turns its own layout on and mBaggageLayout off. It never hides the other entry. The baggage branch never makes mBaggageLayout visible again and never hides the two entry layouts. A holder that once showed check-in can therefore keep showing it, or show check-in and the boarding pass together, after it is bound to a different flight. I could reset all three layouts at the top and then turn one on. But setting all three explicitly in each branch keeps each state self-describing and fits the existing style. The carousel text and the HORIZONTAL_CHAR fallback become nested inside the else.

The download hints have the same staleness issue. The "(download_norsabex)" text is set when the companion app is missing but never cleared when it is present. The comment notes that the accessibility text later includes the hint only if it is shown. So each hint should be explicitly emptied in the installed case, and I should check that the accessibility code treats an empty string as "not shown".

Tests should pin down the departure boundary: exactly now shows baggage, one millisecond ahead shows the entry. They should cover the actual/estimated/planned fallback, and a checked-in versus not-checked-in user. A flight that supports neither feature should show baggage even before departure. Rebinding one holder across these cases must leave exactly one layout visible, and with the app installed the hint text must be empty.